Video id lookups and keyword searches build their request URLs by plain string joining. An id or keyword holding characters such as '&', '#', '%' or spaces changes the request: a '#' cuts off the rest of the query, '&' splits the value into a new parameter, and a lone '%' makes a malformed escape. Each of these should reach the service as typed, so that "R&B" or "100% soul" gives suggestions for that exact phrase and an id with a stray '#' is not quietly taken for a different video. Each call should also release its connection when done.

Three request builders in TagService put user text straight into the query string. The video details lookup appends videoId after "&id=" as it is. The keyword suggestion loop makes its alternate form with result.replaceAll(" ", "%20"), so spaces are escaped and nothing else is. The backup keyword search appends keyWord after "&q=" as it is. Any reserved character therefore changes what is sent. A '#' starts a fragment, so "redcar00001#" reaches the API as "redcar00001" and brings back that video's tags, not an error. An '&' in "R&B" ends the q value after "R". A lone '%' in "100% soul" is not a valid escape.

The fix is to encode each value before joining it. URLEncoder.encode with StandardCharsets.UTF_8 covers the reserved characters and non-ASCII text. That overload needs Java 10 or later, so I still need to check what the build targets. I would rather not widen the hand-written replaceAll, because that keeps missing characters one at a time. I also leave the other parameters alone: apiKey, tagPart, tagFields and maxResults come from configuration or code, not from user input.

URLEncoder follows form encoding, so spaces become '+'. For the search prediction URL I turn each '+' back into %20, which keeps the request in the same form the old code sent for spaces. A real '+' in the keyword is encoded as %2B first, so it is not confused with a space. In the backup search a '+' in the query is read as a space, which is fine. The input there is a problem, though. Callers may probably pass text already escaped with %20, and encoding that as it is would send %2520. So I turn %20 back into spaces before encoding. That also means a keyword that really contains "%20" is read as a space. Text like "100% soul" has no such sequence, so its '%' is encoded as %25. I need to check which callers pass escaped text.

invokeYoutubeAPI has its own problem. It calls conn.getInputStream() on every pass of the read loop, never closes the stream, and never disconnects. I will get the stream once in a try-with-resources block and read from that. I will also wrap the method body in try/finally so that conn.disconnect() runs both after a normal return and after the RuntimeException thrown for a status other than 200. That throw stays. A failed variant still ends the whole task, as the existing comment says, and this change does not alter that.

Other code paths should not need changes for this. The keyword loop still lowercases and trims each result before adding it to tagSet, and only the outgoing prediction URL changes. Whether the test stubs decode the query the same way the real service does is something I will check through the tests.

The tests should pin down each builder. A video id of "redcar00001#" must give the "JSONArray[0] not found." message, which shows the id arrived whole and did not match redcar00001. The keyword "R&B" must give "r&b", "R&B hits" and "r&b hits", which shows the ampersand stayed inside the value for the prediction calls. Calling fetchVideoDetailsByKeyword_backup with "100% soul" must fill the list with just "100% soul", which shows the percent sign and space come through the search request. The existing "Red  Car" case with two spaces should keep passing.